The order and wish-list use cases, RemoveEngrave among them, still declare MenuObservable as their result type, even though each produces exactly one reply per call. Callers should get that one-shot result as a Single. This lets callers rely on a single response per call.

Right now RemoveEngrave extends UseCase parameterized on MenuObservable<EditRemoveEngraveResponse>. Its execute calls editOrRemoveEngraving on the order items, chains the reply through RemoveEngraveMapper.INSTANCE, and falls back via orElse to a freshly built EditRemoveEngraveResponse. Only one reply ever comes out of that, so the declared stream type is looser than the behaviour. I'm switching the generic argument and execute's return type to Single, and swapping the MenuObservable import for unnamed.Single. The method body doesn't change.

This only compiles if editOrRemoveEngraving on ApiRepository now returns a Single that still offers chain, orElse and whatever compose step comes next. That repository change probably lands at the same time, but I still need to check it. EditEngrave shares EditRemoveEngraveResponse, so it has to move in step with this class. The same goes for the other order and wish-list use cases. Presenters that subscribe to these results will probably need updating too. A test should check two things: a mapped reply comes through as one value, and when there is no mapped value the caller gets a new EditRemoveEngraveResponse.